The attachment panel, along with the media bubbles, the media viewer and the sheet slot content, draws its icons and spinners through calls like l2.n_2.b and l2.q0_2.a. These names say nothing about what they do. A reader has to know from memory that one draws an icon and the other a circular progress indicator. I'd like these call sites to go through readable names for the Material icon and circular progress components. The behaviour, arguments and flag values should stay exactly as they are now, so the UI code can be read and reviewed without that private lookup table.

In this panel every icon is drawn with l2.n_2.b. That covers the plus button, the tile icons, the generic icon helper, the crop and file icons in the draft preview, the smaller file icon in the list, and the send icon. The argument order is always vector, content description, a sized modifier, a tint long, the composer, a changed-flags int, and a default mask of 0. The busy state in the send area calls l2.q0_2.a with a null modifier, palette.brand, 0.0F, 0L, 0, 0.0F, the composer, 0 and 61. That is the shape of a circular progress indicator with most parameters left at their defaults. Nothing is broken at runtime. The trouble is that the names are opaque, so every reviewer has to rediscover what those calls are.

The fix I want is a small facade, a Material class in app.dispatch4 next to TextComponent, that exposes Icon and CircularProgressIndicator. I'll also add HorizontalDivider, primary and primaryContainer, because the sibling files need them. TextComponent.Text already follows this pattern for text, so a named wrapper fits what the codebase does. I could instead call the Compose material3 functions directly at each site. The trouble is that these call sites pass raw composer and changed/default bitmasks, in the compiled calling convention. Each wrapper should keep exactly the parameter order and flag meaning of the call it replaces, so that each call site changes only its callee and keeps its arguments. That way I don't have to reconstruct every flag value.

The delicate spot is the generic icon helper. It builds its flags from the caller's: flags & 0xe | 0x180 | flags & 0x70 | flags << 3 & 0x1c00. The comment explains that tint's group moves up three bits so it lands where the icon call expects its tint. That only holds if Material.Icon's slot layout matches l2.n_2.b's exactly: icon in bits 1–3, description next, modifier at 0x180, tint at 0x1c00. So the wrapper has to forward its changed int untouched, not reinterpret it. The same goes for the progress indicator's default mask of 61. It marks which parameters are at their defaults, and the wrapper must pass it straight through. I'll fold the wrapped argument list onto one line while I'm there, but the expression itself does not change.

Other files change with this one. MediaComposables, MediaViewerKt and SlotContentLambda get the same Icon and CircularProgressIndicator swap. SlotContentLambda's divider calls take a different argument order. The old l2.s0_2.a(0.0f, 0, 3, colors.line, null, composer) becomes HorizontalDivider(null, 0.0f, colors.line, composer, 0, 3), so the wrapper has to map those positions correctly. In MediaComposables, the local content color and color scheme reads move to the real androidx.compose.material3 locals, ContentColorKt.getLocalContentColor() and ColorSchemeKt.getLocalColorScheme(). The .a and .c field reads on l2.a_2 become Material.primary and Material.primaryContainer. I should check that those two fields really are primary and primaryContainer before I commit to the names.

In this file the only new import is app.dispatch4.Material. The l2 references go away from these call sites, though other l2 uses elsewhere in the project probably remain for now. The surrounding composer group handling (startReplaceGroup, endNode, skipToGroupEnd) stays as it is.

For testing, a Compose UI test of the attachment panel should pin down a few things. The plus icon should switch tint between palette.onBrand and palette.muted as active flips. The busy state should show a progress indicator in palette.brand in place of the send icon. The file preview icons should keep their sizes. A recomposition check on the generic icon helper would catch any mismatch in how the shifted flag bits are read, because a wrong slot would either skip a needed update or over-recompose.